Every backend-backed Robolectric test class repeats the same boilerplate. It starts a `BackendServer` on a free port, points the `ApiSettings.URL` system property at it, and later clears the property and stops the server. That copy-paste invites mistakes such as a forgotten cleanup or a leaked property. I want one shared, reusable fixture that owns the whole backend lifecycle per test, so test classes only ask for the running server.

Right now `LoginViewModelRecoverPasswordTest.setUp` does `new BackendServer().start(0)` and sets `ApiSettings.URL` to `backend.url()`. `tearDown` closes the Room db, clears the property and calls `backend.stop()`. The same start/set/clear/stop pattern appears in `ShakeAndGoCouponTest`, `UserRepositoryLoginTest`, `ChatMessageUpdaterTest`, `NutritionApiFoodLogTest`, `FoodLibraryFavouriteTest`, `GoalSyncWorkTest` and probably more. The ordering matters, because the URL must be in place before any API client is built in `setUp`. A class that forgets to clear the property leaks a dead URL into later tests in the same JVM.

A JUnit `TestRule` fits this better than a shared abstract base class. The classes already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. I'll have a `BackendRule` in the `backend` package expose `server()`. Each test then keeps its `backend` field, assigned from `backendRule.server()`, so the test bodies stay untouched. The server must already be running when `@Before` runs. Rules wrap the `@Before`/`@After` methods, so that holds, and teardown happens after `@After`. That means `db.close()` still runs while the backend is up. Classes whose `tearDown` did nothing but backend cleanup lose `@After` entirely, while db-owning classes keep it for `db.close()`. The rule must clear the property and stop the server even when the test fails. A test should confirm the property is unset after a run and that each test gets a fresh port.